The to-do info list builder relies on a helper with an unclear name (`iw.o` from the `unnamed` package) to create its item list. It should build the list in plain, readable Kotlin that clearly supports appending the optional date items, without the opaque dependency.

Today `createItems` starts from `iw.o(...)`, which is handed `ItemTimerName`, `ItemToDoWithProgress` and `ItemStatisticTime`. The doc comment says further items are appended only when their date is set, giving 3 to 5 items. So whatever comes back must accept later additions. From the call site I can't tell what `iw.o` returns or whether it is mutable, and the `unnamed.iw` import is the only thing tying this file to that helper. Replacing it with `mutableListOf<AbstractItem<*>>(...)` makes mutability explicit. The explicit type argument keeps inference from settling on a narrower element type that would reject the optional date items when they are appended. The import then goes away. Other callers of `unnamed.iw` probably still need a look before anything else is removed.

Behaviour should stay the same. The three base items keep their order: timer name, to-do with progress, then statistic time. The `onTaskProgressClicked` callback still goes to `ItemToDoWithProgress`. A test should pin down that exactly three items come back when no dates are set. It should also check that the list grows to at most five as dates are filled, with the base items first.